Two places in the camera install service take the MAC from the camera's Bluetooth name by cutting off a fixed 13 characters. That number is really the length of the name prefix used to find cameras, but nothing ties the two together. If the prefix changes, the MAC comes out wrong. The suffix after the prefix should be taken, whatever length the prefix has.

In the scan consumer, when exactly one device is found, the code takes bluetoothDevices[0].name. If the name is non-null and longer than 13, it stores substring(13) in state.mac. The second path, where a chosen device arrives as args, does the same to state.deviceBLE's name, but without the null check. The 13 only makes sense as the length of the filter prefix, FILTER_SIC, so I'll use FILTER_SIC.length in both the length test and the substring. That way the MAC is always what follows the prefix. I'm keeping the strict "greater than" comparison, so a name no longer than the prefix still leaves state.mac unchanged. The comments need updating to match.

I'm leaving the missing null check in the second path as it is. That could be a separate fix, and the comment already notes the difference. I still need to check what FILTER_SIC holds and that it is the prefix these names really start with. A test should show that a device named the prefix plus a MAC leaves exactly that MAC in state.mac on both the scan path and the chosen-device path.